The content download request carries its own copy of plumbing that other fixed-URL requests already share: a private holder for the URL and logic key, its own persistent-id format, its own JSON serialization and restore, and separate overrides for the method name and request URL. Each copy can drift on how a request is identified or restored after a restart. The content request should use the common handling for requests defined by a fixed URL plus one extra value, while keeping its public behaviour: the same URL and logic key getters, cache-first reads and download-on-miss.

Today ContentRequest extends RequestBase and keeps a private nested ContentData that implements RequestPersistentId and Gsonable, holding url and logicKey. Its getId formats "content_%s_%s" from logicKey and url using Locale.US. The request then overrides getMethodName and getRequestUrl to return the url, returns the data object from getRequestData, and serializes it with JsonParser in getSerializedData. The second constructor rebuilds the data from RequestSerializedData.json. None of this is specific to downloading content. It is the same shape any request with a constant URL and one extra key needs.

The project has a shared pair for that shape: ConstantRequestBase and ConstantRequestData, the latter constructed from a URL and an extra value and exposing getData and getExtra. I want ContentRequest to extend ConstantRequestBase and pass a ConstantRequestData into the super constructor. For a new request that is new ConstantRequestData(url, logicKey). For a restored one it is JsonParser.fromJson(serializedData.json, ConstantRequestData.class). Then the four overrides, the nested class, and the Locale, Gsonable, RequestBase and RequestPersistentId imports can all go. I could instead keep ContentData and only trim the overrides, but that leaves a second id format and a second serialized layout to maintain. Folding it into the shared type removes the duplication where it starts.

The public getters stay. getUrl returns constantData.getData() and getLogicKey returns constantData.getExtra(). Inside execute and download, the code reads data.url directly in the cache lookup (openStream), the connection builder, the error messages for 5xx and 3xx codes, openEditor, and the "lost" check. All of those should call getUrl() so nothing reaches into the old field. The download logic itself does not change: codes at or above 500 throw ServerException, codes at or above 300 throw ClientException with ClientReason.DEFAULT, a null editor throws IOException, and a null stream after writing throws IOException. The connection is still disconnected in the finally block.

The edge case I care most about is persistence. Requests serialized by the current code hold JSON with url and logicKey fields. Whether ConstantRequestData reads those same field names needs a look. If it does not, a pending content request saved before an upgrade would come back with null values. The persistent id will now be whatever the base class builds rather than "content_%s_%s", so deduplication against ids stored earlier may also change. I need to check that ConstantRequestBase derives getMethodName and getRequestUrl from the data value, since ContentRequest used to return the url for both. I also need to confirm that constantData is accessible to subclasses under that name.

Beyond this file, the factory or wiring that calls these two package-private constructors should keep working, because the signatures stay the same. Any code that relied on the old id prefix probably needs a review. The related cleanups elsewhere, dropping all but one of the non-flush collectEvent overloads (and the non-flush collectEventObjects and collectEventParams) from NotificationApi and the unused context field in ContextModule, are independent of this refactor.

A test should pin down a few things. First, getUrl and getLogicKey return the constructor arguments. Second, round-tripping through getSerializedData and the serialized-data constructor preserves both values. Third, two requests with the same URL and key produce the same persistent id, and requests with a different key produce a different id. Fourth, execute serves from the disk cache without opening a connection when an entry exists, and it reports the right exception type for a 3xx and a 5xx response, with the URL in the message.